The Robolectric test classes each carry their own copy of the same small helpers. The copies are a wait loop that moves the main looper's clock on while polling a condition, an idle-for-milliseconds call, and the launch step that marks a tutorial and the collect tip as seen. They go by different names in different tests: until, settle and waitWithClock. These should live in one place under one name, so tests read alike and stay in step.

The share screen test defines a static until that wraps waitFor. On each poll it idles the main looper for 100 ms, then checks the condition. It uses this so the done button can appear after the finished work is saved on a worker. HomeScreenTest has the same body as settle, and ColorByNumberPlay has it as waitWithClock. ResultsHomeTest and GameScreenTest each keep an idleFor. ColorByNumberPlay's home() and GameScreenTest each copy the lines that set the tutorial bit and the collect-tip bit, and the two copies differ in style and in return type. These copies drift apart, and a reader has to check each one to see whether it really does the same thing.

I'll put idleFor, waitWithClock and a launchWithTutorialSeen that returns an ActivityController<MainActivity> on ProgramTest, the common base. That keeps each helper on the base class, not in a separate utility class. I'll keep the name waitWithClock because ColorByNumberPlay already uses it. In this file, until goes away, the done-button wait calls waitWithClock, and the imports for Looper, Duration and BooleanSupplier are no longer needed. shadowOf stays, since tap still uses it. GameScreenTest's callers expected a MainActivity back, so they probably need .get() now, and that still needs a look. Nothing changes behaviour, so the existing tests passing unchanged is the check.